Screens across the driver app still reach the application object through the old PingPangDriverApplication class in the application package, and reach endpoints through the old MyUrl constants in the config package. The project is consolidating these into a single application class and a single URL holder in the tool package. The route screen (MoreRoadActivity) should move to the consolidated versions like the other screens. Its behaviour must not change: it still posts the driver's spot to the main endpoint.

MoreRoadActivity keeps a field typed as PingPangDriverApplication. It fills that field by casting getApplication() in onCreate. When it sends the driver's position, it posts to MyUrl.HOST. The other screens are moving to App and Url in com.lanlelix.tool, including TravelSuccessActivity, PersonActivity and FragmentMainOrder. So this activity has to follow, or it will keep depending on classes that are being retired. I change the two imports, the field type and the cast. For the POST I switch to Url.http, which is the same mapping TravelSuccessActivity uses for its call to MyUrl.HOST.

I am not adding a compatibility alias that keeps the old names working. A second name would only spread the split further. The cast to App still needs a look: it holds only if the manifest now declares App as the application class. Otherwise the cast throws a ClassCastException in onCreate. I also need to confirm that Url.http resolves to the same endpoint HOST did. The "spot" parameter stays longitude first, then latitude, exactly as before. Other screens switch their base class to BaseFragmentActivity, but this one extends Activity directly, so that change does not apply here. A test should open this screen and check that the spot request still goes to the main endpoint with the parameter in lon,lat order.